In ClearActivity, the branch that clears conversation records posts a bare 0 to the handler. A comment has to explain that 0 means "clean completed". The message should be identified by name so the code reads clearly and can't silently break if the message codes change.

In this branch, the code resets covTime and unreadCount on every ConversationDb row for the current user. It then calls handler.sendEmptyMessageDelayed(0, 500). The comment above that call says 0 is the value of WHAT_CLEAN_COMPLETED, so the user gets the same "清理成功" toast. That only holds while the constant stays 0. If someone renumbers the message codes, this path quietly sends a different message, and nothing warns anyone. Passing WHAT_CLEAN_COMPLETED itself removes that coupling. I'm keeping the 500 ms delay and the note that hiding the overlay is harmless here, since the overlay was never shown on this path.

The message that gets sent stays the same, so behaviour doesn't change. The comment only needs to say that this path reuses the completion toast, without the mapping to 0. I should still check whether any other calls or handler cases in the class use raw integers. A test should confirm that this branch posts WHAT_CLEAN_COMPLETED after the delay and that the success toast appears.